The shared Prex components, PrexTextBadge and PrexCard among them, name the same concept differently from one call site to another: style, padding, paddings, color, bgColor and borderStroke all mean the same few things. Callers have to keep checking which spelling applies. The names should be consistent so these components read and compose predictably across screens.

In ListingCandidate, the leverage badge passes its typography as style and its insets as padding. Elsewhere the same badge already takes textStyle, textColor and contentPadding. Cards are just as mixed: color versus backgroundColor, and padding or paddings versus contentPadding. The component signatures are settling on one vocabulary. For PrexTextBadge that is textStyle, textColor, contentPadding, border and a content slot. For PrexCard it is backgroundColor, contentPadding and contentAlignment. So every caller has to move to those names.

I'm renaming only the two arguments here and keeping the values as they are, so the rendered badge should look identical. I could keep deprecated aliases in the component signatures, but that would keep the drift alive. A single-pass rename across all callers is simpler. Other files and probably further call sites need the same treatment, and the compiler will flag any I miss. A screenshot test of the badge should pin down that the padding, text size and border are unchanged.